In the ECG data receiver service, the check that decides whether to show the "data received" notification compares the permission result against a bare 0, with a comment explaining that 0 means granted. The check should read clearly as a comparison against the named granted constant, so the intent is obvious without the comment.

When an ECG asset arrives, EcgDataReceiverService saves it to a file. It then shows a received notification if the API level is below 33 or if checkSelfPermission for POST_NOTIFICATIONS returns 0. The comment notes that 0 is PERMISSION_GRANTED. The behaviour is correct, but the magic number is fragile to read and depends on a comment staying accurate. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I can drop the "0 is PERMISSION_GRANTED" sentence and keep the part explaining the API 33 gate.

The constant's value is 0, so behaviour doesn't change. Devices below 33 still always get the notification, and the per-session "ecg_" tag is untouched. I'll keep the permission as a string literal rather than switching to the Manifest constant. That constant only exists when compiling against API 33 or newer, and I haven't confirmed the compile SDK. No test needs to change. An existing test for the granted and denied branches, if there is one, should still pass as it is.